The detail-screen test for a deposit deduction still expects the order number 20200002. The shared order fixture data now uses order ids like DD20240501002, so the test's expectations have fallen out of date. It needs to match the current fixture, both on screen and in the opened order, so it checks real behaviour again.

WddDetailInfoActivityTest opens record "502" as a 押金扣除 entry. It asserts that tv_order_id reads "订单号:20200002", and that tapping tv_look launches OrderDetailNewActivity2 with orderId "20200002". The fixture the backend stub serves probably now carries "DD20240501002" for that order. The deposit list test is moving to the same id, and also to the record name 窗帘安装, which suggests the shared fixture was reworked. I will not add a prefix or reformat the id in the activity. The screen should keep showing the order id exactly as served, so the expectations move and the production code stays as it is.

Both assertions change together: the "订单号:" label prefix on screen and the raw extra passed to the order screen. That checks the id goes through untouched. The reason text, the 50.00元 amount and the layout_reason visibility stay as they are. I should check that no other tests still hard-code 20200002.